The header provider that assembles the `lego_*` request headers still reads the client through Java-style getter calls such as `getAppId()`, `getAppContext()` and `getUsePrivacyInfo()`. The client's configuration is moving to plain Kotlin properties, so the provider has to read it that way or it stops compiling. The provider is also `internal`, which keeps code outside this module from using it. It should become public. The header names, the values and the conditions that decide which headers are sent must stay exactly as they are, because the server depends on them.

Today `NetworkHeaderProvider` builds a cached mutable map once. It then refreshes that map on each `getHeaders(legoClient)` call with the app id, product id, channel, app version, the "1"/"0" `request_remove_latlon` flag, and the device id from `DeviceUtils.getImei`. It adds `lego_mac` only when privacy info is allowed, `lego_devqid` only when a qid is set, and `lego_lat`/`lego_lon` only when lat/lon removal is off. It always stamps `lego_apn` and `lego_clienttime`. Most client reads go through getter methods, and `buildHeaders` also uses `getAppContext()` for the resolution.

The need comes from the client side. `LegoClient` is being reshaped to expose its state as properties. The setter side uses a builder whose fields are named like `isUsePrivacyInfo` and `isRemoveRequestLatLon`. Other callers are moving the same way: the receiver iterates `LegoClient.allClients` and the writer reads `logDir`. So I'll switch each getter call to its property: `appContext`, `appId`, `productId`, `channel`, `usePrivacyInfo`, `removeRequestLatLon` and `kvCache`. I'll also drop `internal` so the class is reachable from outside the module.

I'm doing a mechanical one-to-one translation rather than restructuring, even though the code invites it. The method takes a `legoClient` parameter that shadows the constructor's one. It also calls `getHeaders()` repeatedly instead of holding the map from the `also` block. Cleaning that up is tempting, but it would mix a behavioural question (which client wins) into what should be a pure API migration, so I'm leaving it. The `getImei` call uses named arguments. Because `DeviceUtils` now names its parameters `kvCacheClient` and `defaultDevId` instead of `kvCache` and `externalId`, those names have to change too. I still need to confirm that signature in `DeviceUtils` so the named call resolves.

For edge cases, I need the property types to behave like the old getters. Judging by the call sites here, the old getters returned non-null strings and booleans. If `appId`, `productId` or `channel` come back nullable on the new client, assigning them into a `MutableMap<String, String>` won't compile. Those properties probably need non-null defaults, and I should check that. The `request_remove_latlon` value must still be "1" or "0", and the lat/lon skip must still key off the same flag. `lego_mac` must still be gated on the privacy flag. Making the class public also exposes `getHeaders` as API, so its return type stays a read-only `Map` view.

A test should build a client twice, once with privacy info on and lat/lon removal off and once the reverse. It should then assert the exact key set and values. That means `lego_mac` present or absent, `lego_lat`/`lego_lon` present only when not removed, `request_remove_latlon` equal to "0" or "1", and `lego_devqid` absent for an empty qid. It should also check that app id, product id and channel equal what the client was configured with.